The test that is meant to show Backspace deleting every selected shape currently also checks selection bookkeeping and a right-click "Autosize" step at fixed screen coordinates. When it fails, it is unclear which behaviour broke. The test should check only that removing a multi-shape selection deletes all of those shapes and leaves the selection empty. The class comment should describe that narrower scope.

The current test in DiagramRulesTest does several things. It presses empty space at 600,500 and expects an empty selection. It selects a and b, then selects a again, to check that each view is held once. It unselects note, b and a and checks getLastSelectedObject along the way. It presses a and chooses "Autosize" at 304,24 to check that a right click moves the selection to b. Only after all that does it select note and press VK_BACK_SPACE, expecting kinds(d) to be "UmlClass" and the selection to be empty. That last step depends on every earlier step, including a menu position given in raw coordinates. So a change to the popup layout or to the selection bookkeeping would show up as a failed delete.

I am cutting the test down to the delete rule and renaming it backspaceRemovesEverySelectedShape. It builds classesAndNote(), selects b, asserts that two shapes are selected, presses Backspace, and keeps the same two final assertions. Those two shapes are probably b plus one shape that classesAndNote already leaves selected; I still need to check that fixture. The test should pin down that several selected shapes all go at once, leaving exactly one UmlClass, and that the selection ends up empty. The class Javadoc changes to match.